The dialogs and their test look up layouts, view IDs, styles, strings, drawables and colours through a separate set of `bb` constant holders (`ViewIds`, `Layouts`, `AppTheme`, and others), not through the app's generated `R` class. This indirection should go. Everything should refer to resources directly through `com.prilevio.word.R`, so each reference maps plainly to the real resource names.

Today `ProgressDialogFragment`, `TipDialogFragment`, `LoginDialogs` and `ScopedStorageDialog` pull resource IDs from classes such as `bb.ViewIds`, `bb.Layouts`, `bb.AppTheme`, `bb.ResStrings`, `bb.Drawables` and `bb.Colors`. I'm switching each lookup to the matching `R` entry, for example `R.layout.dialog_scoped_storage`, `R.id.cancel_button` and `R.style.messageDialog`. The test in `FileSelectorModuleTest` clicks the scoped-storage guide's cancel button through `bb.ViewIds.cancelButton`. It has to follow, so it imports `com.prilevio.word.R` and uses `R.id.cancel_button`. That keeps it finding the same view the dialog wires its listener to.

I'm not keeping `bb` as a thin alias over `R`, because a second name for each resource is exactly the mapping that can drift. Other users of the `bb` classes probably remain and still need a check before those holders can go. The test should still confirm that `storageGuide` returns a dialog whose cancel view can be clicked and that the controller tears down cleanly.